OpinionView's constructor no longer lines up with the FlowBlockListView base constructor, whose parameters are now a FlowListener, a PdfDocumentController and a preview layout manager. So the opinion flow, like its sibling flow views, does not compile. It needs to accept and forward the types the base class now expects.

Today OpinionView takes a NativeSmartFlow, a DataSource, a PdfDocumentController and a FlowMode. It forwards them to super with ArticleController.Mode.Opinion in second place. The base constructor now expects a FlowListener in the third slot, a PdfDocumentController in the fourth and an ArticlePreviewLayoutManager in the fifth. DataSource and FlowMode no longer fit those positions.

I could convert the values at the call to super. That would only hide the mismatch, so I change the declared parameter types to FlowListener and ArticlePreviewLayoutManager and leave the super call alone. I drop the now-unused modes.FlowMode import and import ArticlePreviewLayoutManager from the views package. I keep the parameter names dataSource and mode, even though they now read oddly, so this stays a type-only change.

The same edit is needed in SearchResultsView, IssueTextView, ProfileView and HomeFeedView. The code that constructs these views probably needs a look too, since it must now pass the new types. A test should build an OpinionView from these types and check that it reaches the base with Mode.Opinion.